The IJK player engine publishes playback state through our own live-value wrapper, while the other engines use coroutine state flows. Callers can't observe IJK the same way. It should expose a standard StateFlow and keep the same state transitions, including the one on prepare.

When the source is prepared, the listener starts the player if the engine wants playback. It then pushes a copy of the current PlaybackState through `owner.stateFlow.updateState(null, …)`. That copy has phase PREPARING, isPlaying taken from the player, seekable only when the duration is above 0, position 0, and a negative duration clamped to 0, using mask 210. Once the engine's `stateFlow` becomes a kotlinx `MutableStateFlow`, `updateState` no longer exists. The plain replacement is `setValue`, and the copy must go through the default-argument form, `copy$default`, with the same mask so the kept fields don't change. Callbacks run on the main-looper handler, so a plain write is enough and no compare-and-set loop is needed. One thing to keep in mind is that StateFlow conflates equal values. A repeated identical state probably won't re-emit, and observers should not depend on that.

The engine's fields, its constructor, `getState` and `getType` change with this, and so do the info and completion paths in the event listener. The `PlaybackEngine` interface still needs a look. A test should check that after prepare the value is PREPARING, position is 0, a negative duration gives 0 and seekable false, and tracks are published afterwards.